The dump-log states check protocol result codes as bare literals: 101 and 200 in some states, 0x65 and 0xC8 in others. This makes the "success" and "ignore" outcomes hard to read and easy to get out of step. Every state should compare against one shared, named definition of these codes.

ReadLogState takes the first element of the array that context.analysisFlashLog returns. If it equals 101, the chunk is stored under its (offset, length) key. If it is anything other than 200, a "命令异常" error goes to dumpUIListener with code 400000. ReadFinishState and RoleSwitchState use the same decimal pair. ReReadLogState and AttachDeviceInformationState write the same values in hex as 0x65 and 0xC8. The meaning is identical in all of them, but a reader has to notice that 0x65 is 101 and 0xC8 is 200, and nothing ties the states to the analyzer's own definitions.

I'll point all five states at named members of ProtocolInquireAndAnalyze, MSG_CHECK_SUCCESS and MSG_IGNORE_THIS, rather than adding local constants in each state. That keeps a single source that the analysis functions probably already use. Those members still need a look to confirm they equal 101 and 200, so behaviour doesn't change. Each state needs the import. A test should check that a 101 result stores data or advances, that 200 does nothing, and that any other value reports the error.